When a shortcut deep link runs an action, the shortcut's use is not reported to the Android launcher. Using a shortcut should be reported to the system so that frequently used shortcuts get ranked and surfaced, and should stop going through the app's versioning utility.

In ShortcutActionHandler, once the action object is deserialized through Gson and logged, the code calls VersionUtil.record(activity, actionType). After that it dispatches the action through serverActionRepository. That record call belongs to our versioning helper, and I don't see how it tells the platform that the shortcut was used. The launcher's ranking of dynamic and pinned shortcuts relies on usage reports. The right API for that is ShortcutManagerCompat.reportShortcutUsed, which takes a context and a shortcut id.

I am passing actionType as the id. That only works if the shortcuts were published with actionType as their id, which I still need to check where they are built. On older API levels the compat call should do nothing, so it needs no guard. The versioning import goes away here. Whether VersionUtil.record is still used anywhere else needs a look. A test should pin down that running a shortcut action still dispatches it and that the usage report does not throw under Robolectric.